Several methods in StartMenu use local variable and parameter names with unclear prefixes or placeholder styles: `x_mobileNumber`, `m_number`, `y_flag`, `step_0`, `x_updateStatus` and `oaItem`. These names do not say what the values are, so the number-activation, get-started and key-request code is harder to read and review than it should be. `matchesSmsc` also declares a `country_code` variable that is never used. I want these locals renamed to plain, descriptive names and the dead variable dropped, with no change in behaviour, request URLs or UI text.

The method that asks the server for the phone number keeps the result in `m_number` and tracks success with `y_flag`. It fetches from the requestnumber endpoint. If the reply is "0" or empty, it sleeps 30 seconds and retries in a loop. On a valid reply it sets the flag and forces `i = 4` to leave the loop. Once the flag is true, it logs the number and passes it to `MessmoApp.session.activateNumber`. Nothing about that flow is wrong. The names just hide it: `y_flag` really means the number was received, and the `m_` prefix suggests a member field when this is a plain local. I'll rename them to `number` and `received`.

`matchesSmsc` takes `x_mobileNumber`, strips a leading '+', and compares the start of it against the country code detected from the SMSC property. It also declares `String country_code = "0"`, which nothing ever reads. I'll rename the parameter to `number`, delete the unused local, and leave the comparison logic exactly as it is. In `showGetStarted`, the form is called `step_0`, which tells a reader nothing now that it is simply the get-started screen, so it becomes `getStartedForm`. In the step-3 activation block, `oaItem` holds the "Select YES to allow SMS…" prompt, so `promptItem` says what it is. `requestKey`'s parameter `x_updateStatus` becomes `updateStatus`, and its javadoc `@param` tag is updated to match.

I'm only renaming, not restructuring. The retry loop with its `i = 4` exit and the `received == true` comparison could be tidied, but folding those in would turn a reviewable rename into a behaviour change. The same goes for the duplicated URL construction in `requestKey`. The parameter name `updateStatus` deliberately matches the `&updateStatus=` query key it feeds, so it reads naturally next to the URL text. That is part of why I prefer it to something like `status`.

The main risk with a rename is shadowing. If StartMenu, or `List` which it extends, has a field named `number`, `updateStatus`, `received`, `getStartedForm` or `promptItem`, the new local would silently hide it. That needs a check before I commit to these names. `requestKey` is the case to watch most closely. It assigns `serialKey` when the status is 0 and writes the value into four URL strings across its two branches. Every occurrence has to change, including the log call's copy and the `requestUrl` copy. Missing one would only compile if a same-named field existed, and that is exactly the case that would hide the mistake. The same care applies to every `m_number` inside the retry loop and to the `activateNumber` call.

Since this class has no other file changing with it, callers of `matchesSmsc` and `requestKey` are unaffected. Java parameter names are not part of the call signature, so nothing outside the methods needs editing. The user-visible strings, "Number Received : ", the activation prompt and the form title "messmo", stay byte-for-byte the same.

For verification, the build is the first gate. After that, a test should pin down that behaviour did not move. `matchesSmsc` should return the same true/false for a '+'-prefixed number that matches the detected country code and for one that does not, including the short-input case that falls into the existing catch. The key request should produce the identical query string, with `updateStatus` carrying the passed value in both the jar and non-jar branches. It should still set the serial key only when the status is 0.